The column container's group and key lookups go stale. Once a group or the key list has been asked for, columns added later with add or setColumns never show up in them. Building the key list also breaks unless key orders run 0, 1, 2 with no gaps: a lone key with order 2 throws ArrayIndexOutOfBoundsException. Groups and keys should reflect the current columns, and keys should come back sorted by key order whatever the order values are.

Right now columnGroupCache and keyCache are built lazily and never cleared. The comment on the cache says so outright: add, setColumns and column changes leave them alone. A caller that asks for getKey or a group and then adds columns gets the old set. The key builder inserts each key column at index column.getKeyOrder(), so the orders have to be dense from 0. An order past the current size makes Vector.add throw, as with a lone key of order 2.

I'll drop both caches to null whenever the container itself changes: in setColumns, in add(Column, int), and in the add overload that wraps a field in a new Column. Column-level changes such as a new key order or group will still not reset the caches, because the container doesn't hear about them, and I'll update the comment to say that. For sorting, I'll count how many existing keys have an order no greater than the new one and insert at that count. That keeps keys sorted, tolerates gaps and duplicates, and keeps the insertion order among equal orders. It is quadratic, but key lists are tiny. An alternative is to sort afterwards with a comparator, but the counting insert stays inside the existing loop.

The commands that hand their columns around, Insert and Update, should append into their own container rather than adopt the caller's, so that the invalidation actually covers them. A test should add a key of order 2, read getKey, then add a key of order 1 and check that both the group count and the key order update.